The loop ticker is stuck at one fixed top speed and works only as a standalone block. I want AE2 speed cards to raise its maximum rate, with the chosen rate kept sensible when cards are added or removed. A ticker aimed at another ticker should pass its extra steps along. Two tickers aimed at each other must not hang the server. A version that mounts on a cable bus should be available. Rate and cards must survive save and load, older saves must keep their rate, and breaking the block must drop both the block and its cards.

Today the ticker's ceiling is fixed: the existing test ends with the rate at 4 after a run that counts one level tick, one own tick and then rate() extra steps. Nothing in this test class covers upgrades, chaining, the part form, or persistence, so I am adding a test for each. The cascade logic also has its own small unit test elsewhere, and the induction card has its own power test.

For speed cards I want the ceiling to double per card, giving 8, 16, 32 and 64 for one to four cards, and a fifth card refused, so addItems hands back a stack of one. The awkward case is removing a card while the rate sits below the new ceiling but above the old fraction. Clamping alone would leave 8 of 64 at 8, which is now a quarter of a 32 ceiling, not an eighth. I prefer scaling the rate by the same proportion, so 8 of 64 becomes 4 of 32. The test also pins that setRate above the ceiling clamps to maxRate, and that setRate(0) floors at 1, since a zero rate would make the block pointless.

Chaining is the part I worry about most. If ticker a drives ticker b, then each of a's steps should run b's whole tick, including b's own steps onto the counter. With a at rate 2 and b at rate 3 the counter should see one level tick, three from b's own tick, and two times three through a. The danger is two tickers facing each other, c pointing east and d pointing west, where naive forwarding recurses without end. The cascade helper runs nested work depth-first, drops a key that is already on the stack, and caps total work for one outermost call. I prefer that to a bare depth counter, because a depth counter would still let a cycle multiply work until the limit is reached. In the block test I only need the tick to return and both nodes to stay active.

For the cable bus part, I place a bus, add the part on the UP face, and put a counter above it. A powered block ticker at rate 2, facing east into the bus, should drive the part, which at rate 3 gives one level tick plus two times three. That pins the chain from block ticker, through the bus, to the part and on to its target. Using the part with an empty hand should open a menu whose type is the part variant of the ticker menu, not the block one, because the menu has to find its host differently.

Persistence needs three checks. Rate 6 with one speed card should round-trip through saveWithoutMetadata and loadWithComponents, keeping both the rate and the installed card count. Older worlds stored the rate under the key "ae2lfRate", and loading that alone must still give rate 2. Breaking the block with drops enabled must spawn both the speed card and the ticker item, so cards are never lost.

Beyond the tests, the block entity needs an upgrade inventory and a maxRate tied to it. The part item and the part menu type need registering, and the save format has to read the legacy key. I should check whether the part reuses the block entity's rate and upgrade handling, so the two cannot drift apart.